The class test details screen depends on its own separate row-holder type for each test result, even though the same eight values (date, percentile, marks, maximum marks, position, highest marks, lowest marks, percentage) are already carried by the holder the periodic test screens use. The project is folding these duplicate holders into one, as it is doing for the child/session list. This screen should use the shared holder everywhere, online and offline, so it keeps building and shows each value in its proper column.

Today ClassResultTestDetails keeps a list named myUnitTestDetails typed as unitTestDetails. It fills the list from two places. The online path reads each JSON object from the response and builds a unitTestDetails from date, Percentile, marks, max_marks, POSITION, HighestMarks, LowestMarks and Percentage. The offline path reads rows back from the local store, skipping column 0 (subjectid), and builds the same type from columns 1 through 8. Each path has its own populate method and its own private MyListAdapter, which extends ArrayAdapter<unitTestDetails> and pulls the current row out of the list in getView.

The need is that unitTestDetails is a duplicate of a holder the project already has for periodic test results, PeriodicTestdetailsclass. The project is merging duplicate holders, as it is doing when Anotherchild moves from userclass to sessionclass. If unitTestDetails is being removed, this screen would probably stop compiling. Even if it stays for now, keeping two holders with the same eight fields means they can drift apart.

I'll switch every place the screen names the type. That covers the field's declaration and initializer, both constructor calls, both populate methods' adapter variables, both MyListAdapter base classes, and the local in each getView. I could give the screen its own copy of the class again, or make one holder extend the other. But the code already builds the shared type with exactly these eight strings, so pointing at it directly is simpler and avoids keeping two definitions in step. I won't merge the two nearly identical adapter classes here. That is a separate cleanup, and it isn't needed to change the type.

The risky part is argument order. The comment above the offline loop says the constructor order is date, Percentile, marks, max_marks, POSITION, HighestMarks, LowestMarks, Percentage. It also says the offline path reads from index 1 to match. I still need to confirm that PeriodicTestdetailsclass has an eight-string constructor in exactly that order. If it ordered, say, HighestMarks before POSITION, everything would compile but the values would land in the wrong text views without any error. I also need to check that whatever getters getView calls to fill txtdateValue, txtPercentileValue and the other text views exist under the same names on the shared class. Otherwise the adapters won't build.

Elsewhere, I should search the project for any remaining references to unitTestDetails before deleting it, since other screens may use it too. The layout fragment_classtest_result and the SQL that writes StudentClasstestDetails don't depend on the holder type, so they shouldn't need changes. Even so, the column order in that table has to keep matching what the offline path reads.

A test should load a response whose eight fields all hold distinct values. It should then check that each row's text views show date, percentile, marks, max marks, position, highest, lowest and percentage in the right places. Distinct values matter because they catch any swap in the constructor order. A second test should do the same for the offline path, using a stored row that has a subjectid in column 0. It should confirm that the subject id is skipped and the other eight columns map the same way as the online path.